The resource error handlers still call the old method-style `code()` and `body()` on OkHttp's `Response`. The rest of the auth module now targets the property-style OkHttp API, so they need updating to build. The status-code handler should also follow Kotlin naming, as `statusCodeResourceErrorHandler`.

Today `StatusCodeResourceErrorHandler` returns true when `it.code()` equals `HttpURLConnection.HTTP_UNAUTHORIZED`, which triggers a token refresh and a retry. `SoapResponseBodyResourceErrorHandler` reads `it.body()?.source()?.peek()?.readUtf8()` to look for an error in an XML body. The new token-issuing code reads `code` and `body` as properties, which is the OkHttp 4 Kotlin API. The old accessor calls are probably deprecated and rejected from Kotlin there, so both handlers have to use the properties. The null-safe chain stays unchanged and so does the use of `peek()`, so the body is still read without being consumed.

I'm also renaming the status handler to lower camel case, because it is a value and not a type. That breaks any caller that uses the old name, so interceptor wiring and docs that refer to `StatusCodeResourceErrorHandler` still need a look. The SOAP handler keeps its current name for now. Tests should check that a 401 response gives true, that other codes give false, and that the SOAP handler leaves the body readable after it inspects it.